The target that stores a curriculum cover bitmap on CurriculumDetailActivity is tied to a base class and callbacks with unclear short names. It should plug into Glide's public CustomTarget API for Bitmap, so it builds against the library and is readable.

Right now CoverBitmapTarget extends f.e.a.q.j.c_2 and overrides b(Object, f.e.a.q.k.d_2) and h(Drawable). The names are unclear. Nothing says which is the ready callback and which is the clear callback, and the resource comes in as a raw Object. I can tell that b stores the bitmap into activity.cachedThumb and h does nothing. From that, b plays the role of onResourceReady and h the role of onLoadCleared. So the fix is to extend CustomTarget<Bitmap> and override those two callbacks by their proper names and typed signatures. The behaviour stays the same: the bitmap still goes to cachedThumb, and clearing still leaves it untouched. The (Bitmap) cast becomes redundant but harmless, so I leave it.

The sibling targets, CurriculumBitmapTarget and PictureBooksCoverTarget, need the same treatment. So do the places that use the same short-named Glide calls, such as ItemDetailImageBindingImpl. Otherwise the build mixes both APIs. A test should load a bitmap into this target and check that activity.cachedThumb is set.